This activity no longer lines up with the library repository and cloud manager it uses. The repository gives the last opened folder key through a getter call, and the cloud bind callback now reports whether the bind succeeded and whether a failure was already handled, not a token-expired flag. The activity has to build against these APIs again and keep its behaviour. The notebook debug info must still show the last notebook. A fresh bind must still report an expired token only when the bind failed and nothing else handled the error. Page thumbnails must still reach the right caller once.

Two call sites in this activity use repository and cloud APIs in a shape they no longer have. The notebook debug block reads `libraryRepository.lastOpenedFolderKey` as a property, but the repository exposes the key through `getLastOpenedFolderKey()`, so I call that. In `bindCloud`, the callback overrides `onCloudBound(tokenExpired)`. `CloudManager.BindCloudCallback` now has `onResult(bound, handled)` instead, which gives two facts and no ready-made expiry flag.

I work out expiry as `!bound && !handled`. A successful bind is not expiry. A failure whose error was already dealt with elsewhere should not trigger a second token-expired reaction either. Only an unhandled failure counts. The outer guard stays as it is, `!wasBound || !clientInitialized`, so an already-bound cloud with an initialized client still ignores the result. I should check that `handled` really means what I assume, probably that the manager or another component already surfaced the error. If it means something else, this mapping would flag expiry wrongly or miss it.

For thumbnails, the anonymous `IThumbnailerNotificationListener` subclass captures `requestedPageKey`, `libraryRepository` and `callback` implicitly and removes itself with `this`. I move that logic into a named `ThumbnailCreatedListener` that takes the page key, the activity and the callback explicitly. That class still has to be written, or confirmed to exist with that constructor. It must keep the exact semantics: ignore thumbnails for other pages, unregister itself from the repository on the first match, then pass the path to `callback.onThumbnailCreated`. I keep the comment about filtering and one-shot removal at the call site. Tests should cover three things. A thumbnail for a different key must not reach the callback. A matching one must arrive exactly once and remove the listener. The bind callback must report expiry only for a fresh, failed, unhandled bind.